When a report is submitted with an empty reason, the toast says "请输入举报原因，举报原因不能为空！", but the test never checks that the reason field itself is visible and hints what belongs in it. The test should confirm that the empty field is on screen with the hint "请输入举报原因", so users know what to type.

Right now the report test in PersonHomeTest clicks rl_commit with no reason, checks the latest toast text, then fills edit_report_reason with "spam links" and submits again. Nothing checks the field the user is meant to fix. A layout change could hide edit_report_reason, or drop its hint, and the test would still pass because it only checks the toast and sets the text programmatically.

Between the toast check and the setText, I add a check on the field itself. Robolectric does not lay views out by default, so I first call GroupTest.layOut on the report window's decor view. Then I use GroupTest.onScreen on edit_report_reason and check that its hint, turned into a string, equals "请输入举报原因". I probably reuse those two GroupTest helpers because other tests share them, and writing new visibility logic here would drift from theirs. The check runs while the field is still empty, which is the state where the hint matters. No production code changes with this.